The urge-correct and unfinished-list screens each have their own numbered toast method on their view contracts (showToast7, showToast8). The names say nothing and differ between screens. Both contracts should expose the same clearly named way to show a short message to the teacher, and behaviour should stay the same.

Right now UrgeCallbackImpl calls presenter.view.showToast7 twice. On a "success" result it shows the homework_ok_urge_correct_tips string and then finishes the activity. On error it hides loading and toasts the error message. The numeric suffix is unclear and tells a reader nothing. The unfinished-list contract has the same kind of method under a different name, showToast8. I'll rename both to showMessage so the two contracts read alike. Both activity implementations already just forward to showToast, so only the name changes.

The work touches UrgeCorrectContract and UnFinishContract, both activities' overrides, and every caller: this callback, LoadCallbackImpl, ListCallbackImpl, and the other UrgeCallbackImpl. Any other implementers of these view interfaces, such as test fakes, probably need renaming too, and I should search for leftover callers. A test should check that success still shows the tips string before finish, and that errors still toast and leave the screen open.